The login screen fragment still uses the old member names on the login view model, the authentication activity's device object and the Seal SDK helper's enable check. Those members are being renamed across the app, so the fragment must follow or the build fails. Update every reference in the login fragment to the new names. Login must behave exactly as before. That covers the Seal flow, captcha verification and refresh, the password and customer-number watchers, device matching and the activation request. The rename must not change any behaviour.

Today the fragment talks to the login view model through several names. It reads `captchaVisible` to decide whether the captcha is shown and required. It reads `password` and `captchaText` as the typed values and `loginEnabled` to drive the login button. It calls `refreshCaptcha`, `updatePassword`, `updateCustomerNo`, `updateCaptchaText`, `validatePassword`, `initPasswordInput` and `validateMobileWalletActivation`. It reads `authActivity?.deviceObject` for the device sent with login and OTP requests, and it gates the Seal path on `SealSDKHelper.isSealEnabled()`. All of these are being renamed at their definitions, and the other call sites are moving too: the activation password fragment, for example, now uses `authActivity?.deviceInfo`. So this fragment is the one left pointing at names that will no longer exist.

The need is purely mechanical, so I'll keep it a one-to-one substitution. The new names are `otpMode`, `otpCode`, `captchaCode`, `submitEnabled`, `fetchCaptcha`, `setOtpCode`, `setMobileNumber`, `setCaptchaCode`, `hideKeyboardIfFull`, `showKeyboard`, `activateMobileWallet`, `deviceInfo` and `isSealSdkFlowEnabled`. Some of them don't describe what the code does here. `otpMode` still means "the captcha is shown", and `otpCode` still holds the login password. I could wrap them in local aliases with the old meaning, or rename further. I won't, because that would spread a second vocabulary through the file. This fragment should match whatever the view model now exposes. The comments here that still say `captchaVisible` will read slightly out of step with the code. They remain accurate about the behaviour, so I'll leave them rather than widen the change.

Some call sites need care because they sit inside conditions. In `onLoginClick`, the branch that verifies the captcha first now tests `otpMode.value == true` together with `ApplicationConstants.isCaptchaVerifyClient`. It still builds the `VerifyCaptchaRequest` with the 11-character split and `captchaCode`. In the password watcher, the length-6 focus jump checks `otpMode.value == true` and `otpCode.length == 6`. There, the `hideKeyboardIfFull` call runs only when `otpMode.value == false`, so when the value is unset neither branch runs, as before. The null-versus-false distinction has to survive the rename. In `submitLogin`, `dObject = authActivity?.deviceInfo` is still followed by the `!!` on `fcmToken`, so a missing activity or device still throws there. `createCaptchaObj` still keys off `otpMode.value == true`.

The device lookups in both matching loops and in `registerKnownDevice` switch to `deviceInfo`. This includes the `let` and `apply` blocks that set the challenge response, serial number and activation date, and the `dObject` assignment inside them. `selectedDeviceIndex` handling is untouched. The `isSealSdkFlowEnabled` check appears in three places: the login click, `onHiddenChanged` and the initial registered-device startup. I have to catch all three, or one path will silently take the non-Seal route.

Outside this file, I still need to confirm several things. The view model's renamed members must map one-to-one to the old ones, with the same types: `otpMode` must still be a nullable-Boolean LiveData that can be assigned, and `submitEnabled` must still be assignable. `AuthenticationActivity.deviceInfo` must be readable from Kotlin as a property. `fetchCaptcha` must still post the captcha response that this fragment observes. A project-wide search for each old name will show whether any stragglers remain beyond the files already moving.

A test should pin down the captcha path. With `otpMode` set true and client verification on, login must call `verifyCaptcha` with an 11-character number in the second field. A successful verification must set `otpMode` false and reach Seal login. The popup tags `ERR_CODE_ASK_CAPTCHA` and `SY03` must turn `otpMode` on and fetch a captcha. `submitLogin` must send `otpCode` as the password and `deviceInfo` as `dObject`. It should also check that `resetLoginFields` disables submit and forces the captcha visible.